In ConnectionPool, a ConnectionGroup variable is named `cp` in both getConnection and the purge loop. That reads like "connection pool" inside the pool class itself and makes the code harder to follow. The local variables should get names that say they hold a connection group. Behaviour must stay exactly as it is now.

In getConnection, the code looks up the ConnectionGroup for the url in connectionGroups while holding the lock on this. If there is none, it creates one with maxConnections and stores it. Outside the lock it takes a ConnectionEntry from the group and records the Connection in connectionsInUse. The purge loop walks the keys of connectionGroups, calls purge() on each group, and when that returns true it disposes the group and removes its key. Both places hold the group in a local called `cp`. Since the enclosing class is the pool, that abbreviation misleads whoever reads it. I'm renaming the local to `group` in both methods. A name like `connectionGroup` would also be correct but longer than it needs to be.

This is a pure rename of method locals. No field, signature or synchronization changes, so no caller needs touching. This is the same kind of naming cleanup as the renames of `bloba` and `oid` in other classes. I only need to make sure every use of the old name inside each method is updated, so that it compiles. Existing tests on getting and purging connections should pass unchanged, because behaviour is the same.